OffsetStateUpdater, the callback that turns a measured size into a dp value and writes it into a MutableState, is written against unclear types: l2.c_2 for the converter, l2.l_2 for the packed size, and l2.f_2 for the result. This makes the code hard to read and ties it to opaque classes. Related classes are moving to the real Compose types, such as Density and DrawScope. This one should too. Its behaviour must stay exactly the same: take the height from the low 32 bits, convert it to dp, and store it in the state.

Right now both branches of invoke do the same thing. Each casts the argument to l2.l_2 and reads its field a as a packed long. Each masks off the low 32 bits as the height, passes that int to converter.Y, wraps the float in a new l2.f_2, and sets it on the state. The two constructors differ only in argument order and in the kind they set. None of this is wrong in behaviour. The trouble is that the types are opaque, so a reader cannot tell that the converter is a Density or that the result is a Dp.

I am changing the converter field and both constructor parameters to androidx.compose.ui.unit.Density. I am not rewriting the unpacking, conversion and boxing by hand. Instead I am sending them through small Java-callable helpers: DensityJava.packedSize, DensityJava.toDp and layout.DpValues.dp. The reason is that IntSize and Dp are inline value classes and Density.toDp is an extension, and all of these are awkward to reach from Java. Keeping those details in helpers leaves this class simple. The mask stays the same and still picks the low half. The comment's example of 0x0000006400000032 still gives 50. The state now holds whatever dp() returns, typed as Object.

Every caller that builds OffsetStateUpdater has to pass a Density now, and that probably needs a look. The helpers also have to exist and unpack the same way. A test should check that a packed size yields a dp equal to the low 32 bits converted at a known density, and that it does so for both kinds.